In the splash screen setup, the local holding the splash image is named `bitmap` even though it is a `Drawable`, which misleads readers. Rename it so the name matches its type, in line with the cleanup of vague or misleading local and parameter names across the project. Behaviour should not change.

In `SplashActivity`, the splash image is loaded through `getDrawable(this, "splash.png")` into a local typed `Drawable` but named `bitmap`. It is then handed to `iv.setImageDrawable` on an `ImageView` that uses FIT_CENTER inside a black `FrameLayout`. The name suggests a `Bitmap` that the code never holds, so someone reading it might look for bitmap handling or recycling that isn't there. Renaming it to `drawable` fixes that.

The other approach the code suggests is to actually decode a `Bitmap` and call `setImageBitmap`. That would change behaviour, while the aim here is naming only. The variable is used once, right after it is declared, so the rename touches just those two statements. It is probably worth checking that `drawable` does not shadow a field of that name in this class. There is no logic to pin down with a new test, and a compile plus the existing splash flow is enough to confirm nothing moved.